The story draft list pages its rows: it shows a first page and should fetch more when the user reaches the last rows. Nothing checks that the next page arrives, so a regression would go unnoticed. I want a test that saves more drafts than fit on one page and confirms that bringing the last rows into view loads the rest.

The existing draft list tests only open a single draft. Several test files also lay out a RecyclerView their own way: MemberJobsTest has a private settle that measures to 1080 by 4000 and lays out, and clickRow in the create-story tests does the same measure and layout inline. The paging test needs that same layout step, because the next page probably loads only when the adapter binds its last rows. So I am moving settle into one shared extension in com.mivomex.kiko. clickRow and MemberJobsTest will call it, and so will the new test, rather than copying the measure and layout again.

In the test I sign in, save 12 drafts, and wait for the first page of 10 models. I build StoryDraftListAct with Robolectric.buildActivity and take it only through create, start and visible. Resuming triggers another load, and the test should count the first load and the paged load only. Then I settle the list and wait until models reaches 12. That pins down both the page size and that binding the end of the list fetches the remainder.